The spell state class in the Quartz Jade magic wand keeps two positions, named pos1 and pos2, and the helpers that draw particles, call lightning and deal the final damage copy them into locals with the same names. The names say nothing about which point is the cast location and which is the point 50 blocks above it. Readers must check the constructor every time, and it is easy to centre an effect on the wrong point. The positions should carry names that say what they are, with no change in how the spell behaves.

ActiveSpell stores a ServerLevel, two Vec3 fields, the caster's UUID and a tick counter. The constructor takes the cast position as pos1 and works out pos2 by adding HEIGHT_OFFSET to the y component. A comment explains that pos2 is 50 blocks up. Several things use pos2: the high ring in spawnSpellParticles, the random explosions, and the lightning spread in spawnRandomLightning. The low ring, the vertical dust line and the cylinder query in executeFinalDamage all use pos1. Each helper copies the field it needs into a local that has the same numbered name.

The trouble is purely about meaning. "1" and "2" hint at an order or a pair of ends, but the real relationship is "where the player cast" and "the point high above it." The only thing recording that is a comment in the constructor. Anyone changing the lightning or the damage radius has to go back to that comment to learn which centre is which. The lightning code is a good case: it takes x and z from pos2 and then snaps y to the heightmap, so the choice of pos2 looks arbitrary even though it is harmless.

I plan to rename the fields to castPos and highPos, rename the constructor parameter, and rename the matching locals in each helper. I also considered storing only the cast position and computing the high point wherever it's needed. The existing code already caches pos2 once, though, and recomputing it would repeat the HEIGHT_OFFSET arithmetic in three places. Keeping two fields with clearer names is the smaller change and leaves behaviour the same. I'll rewrite the constructor comment and the vertical-line comment to use the new names so they still match the code.

There is no logic to get wrong, but I have to be careful that every use moves to the correct new name. That means the high ring and explosions go to highPos, the low ring and line to castPos, and lightning to highPos. In executeFinalDamage, both the AABB bounds and the horizontal distance filter go to castPos. Lightning only reads x and z, and those are equal for the two points, so swapping there would not be visible. The particle y coordinates would be visible, so those are the ones that need checking. The AABB still spans from the world's minimum height to its maximum, so the vertical extent doesn't depend on either position.

ActiveSpell is a private static class, so the rename should be contained within this file. I should still search the rest of the class for any remaining reference to pos1 or pos2, for instance where spells are created or ticked. The compiler will catch any I miss, because the old field names will no longer exist.

No behaviour should change, so any test that exists should pass unchanged. If a test is worth writing, it should build an ActiveSpell at a known position and check three things. First, highPos equals castPos plus HEIGHT_OFFSET on y and matches it on x and z. Second, low-ring particles spawn at castPos's y and high-ring particles at highPos's y. Third, the final damage hits an entity inside RADIUS_DAMAGE horizontally from castPos, whatever its height, and misses one outside that radius.